When a picture at an address changes, for example a user's avatar, calling removeFromCache on the image loader does not make the next display fetch it again. The old copy still comes back, so users keep seeing the stale picture. After removeFromCache(url), the next displayImage for that address should go to the server again and show the new picture.

Right now removeFromCache only calls Glide's clearMemory. That drops the in-memory bitmaps, but Glide's disk cache still holds the decoded image under the same key, which is derived from the URL. So the next load of that address is served from disk and never reaches the network. I could clear the disk cache alone, but Glide requires clearDiskCache to run off the main thread. A background clear races with a displayImage that follows at once and could still hit the old entry. So I keep a map from address to a Key, and on removal I store a fresh StringSignature made from a random UUID. In displayImage, if the address has a signature, I attach it to the request. This changes the cache key right away, so the old entry is skipped however the background clear is timed. I still start a thread to run clearDiskCache so stale files don't pile up. The map is a plain HashMap; it is probably only touched from the main thread, but that still needs a check.

The test should load an address from a local server and count the fetches. It displays the image, calls removeFromCache, clears the view, and displays again. The fetch count should go from 1 to 2.